The eRx prescription swap card cannot show the states the swap screen needs. Today it can never appear selected. Its image badge does not distinguish a recommended alternative from the prescribed original. It also shows a free-form tag list where the ERX product cards elsewhere show variant features, properties and a nullable price. The card should take part in selection, mark the recommended product and the prescribed one, and show a restriction message. The select action should appear only when selecting is possible. Voucher chips in the discount vouchers row should use the same coupon tag styling as product cards.

Right now ErxPrescriptionSwapCard always hands BaseProductCard `selected = false` and `onCheckedChange = null`, and a comment says so plainly: the card never takes part in selection. The card takes a ProductImage, a list of ProductFlag tags, an ErxPrescriptionInfo, a SwapOption, a non-null ProductPrice, a loosely typed `details: List<Any>`, and a caller-supplied `topEndContent`. Its bottom area always draws a CardActionButton wired to `onSwapClick`. `enabled` is the inverse of `isDisabled`. A swap screen needs one of several cards selected, and it needs the badge to say which product is ours versus the prescribed one. None of that fits the current shape.

I'm reshaping the signature around what the screen actually knows. It gets `isSelected` and `isSelectable`, `properties: List<ProductPropertyItem>`, an `erx: ERXStatus`, a nullable `swapRecommendedStatus`, a nullable `priceOption`, and nullable `variantFeatures`. It also gets three optional callbacks (`onClick`, `detailsOnlyClick`, `onSelect`) and a `restrictionMessage` slot. I'm not keeping a caller-provided badge lambda. I'd rather derive the top badge inside the card with a `when` over SwapRecommendedStatus. Recommended shows OurRecommendationTag, FromPrescription shows FromPrescriptionTag, and null shows nothing. That keeps the two labels consistent everywhere the card is used. The image parameter becomes a ProductTypeItemImage wrapped in ProductImage.Small, so callers pass the same type the order list already uses, and the card size stays fixed. Product details show the title, then ProductVariantFeaturesContent, then ErxProductPrice with a possibly null price. ProductFlagsContent goes away from this card. Properties go through BaseProductCard's `propertyItems`.

The bottom content renders `restrictionMessage()` first. It renders the action button only when `onSelect` is non-null, with `enabled = isSelectable`. So a card can be purely informational and show no dead button. `selected` now forwards `isSelected`, and `enabled` forwards `isSelectable`. I'm dropping the explicit `onCheckedChange = null`. I should check that BaseProductCard's default for that parameter doesn't add a checkbox or toggle of its own. `onClick` and `onInfoClick` become nullable pass-throughs, so I need to confirm BaseProductCard accepts nulls there. The `erx` parameter is taken but not yet used in rendering. That's worth a second look, so it doesn't look like a forgotten wire.

In KortingVouchersContent, each voucher currently renders as `VoucherChip(voucher, null)`. I'm switching it to ProductCouponTag so vouchers match the coupon tag look. Its import needs checking, because it isn't among the imports I'm adding. Any callers of ErxPrescriptionSwapCard have to move to the new parameters. They stop passing a top-end lambda and pass the recommendation status instead. The nearby ERX product list call site is being renamed to new parameter names in the same pass. The coupon flags preview moves to the standard Preview annotation.

Tests should pin down several behaviors. Each SwapRecommendedStatus value, including null, should produce the right tag or no tag. The select button should be absent when `onSelect` is null, and disabled but present when `isSelectable` is false. The selected state should reach BaseProductCard. A null `priceOption` and null `variantFeatures` should render without crashing. A screenshot or preview check should cover the voucher row with the coupon tag.